The test that taps a page frame in the newspaper reader only checks the article screen's title property. It never checks that "Pagina 1" is actually visible in the screen's views. That means a broken or empty article screen could still pass. The test should also verify the shown text so it guards real user-facing behaviour.

Right now the reader test calls onArticleClicked with the first frame of the page. It then builds ArticlePagerActivity from the next started intent and asserts that article.title equals "Pagina 1". That only proves the activity's title was set. It says nothing about whether the title or content appears anywhere in the rendered view tree. If the toolbar or the layout binding stopped showing it, the test would still pass.

I want to look it up in the views the user sees. The other tests already use StubbedApp's text helper on window.decorView for this, so I'll import text and assertNotNull and assert that text(article.window.decorView, "Pagina 1") finds something. I'm keeping the existing title assertion because it's cheap and still meaningful. I'm using a direct assertNotNull rather than waitFor, on the assumption that the article screen renders synchronously after setup. That assumption still needs a check if the test turns out to be flaky.